The empty-state view reads its XML attributes by hard-coded numeric positions: title at 5, subtitle at 3, image at 2, vector image at 1, button text at 0, title style at 6 and subtitle style at 4. These positions silently break whenever the styleable's attribute list is reordered or extended, and then the view shows the wrong text or style with no build error. The attributes should be read in a way that stays correct when the declaration changes. The loose naming and boxed types in the constructor should be tidied up too, since this code is easy to misread.

Right now the constructor of ComponentEmptyState obtains a TypedArray and reads every attribute by a bare integer. There is even a comment saying the numbers are positions in R.styleable.ComponentEmptyState. Those positions depend on how the attributes are ordered in the styleable, which probably follows alphabetical order of the attribute names. Adding or renaming one attribute would shift the others, and nothing would fail at compile time. The title might come from the subtitle slot, or a style lookup might get a string resource. The same fragile pattern appears in ComponentButton and ComponentProgressIndeterminate, so I am fixing those alongside this view.

The fix is to use the generated constants, such as R.styleable.ComponentEmptyState_emptyTitle, emptySubtitle, emptyImage, emptyDrawableVector, emptyButtonText, emptyTitleStyle and emptySubtitleStyle. The build regenerates these whenever the styleable changes, so the lookups can no longer drift. I could keep the numbers and strengthen the comment, but that keeps the trap in place. The named constants also make the positional comment pointless, so I am dropping it. The default values stay the same: 0 for both image resources, and R.style.EmptyViewText_Main and EmptyViewText_Sub for the two text styles.

While I am here, I am renaming titleView and subTitleView to titleStyle and subTitleStyle. They hold style resource IDs, not views, and they are only used to build the ContextThemeWrapper for each TextView. The gravity read currently boxes its result into an Integer for no reason. A plain int does the same job and matches setGravity. The gravity lookup keeps index 0 on purpose. That array is built inline with a single entry, android.R.attr.gravity, so 0 is correct there and is not the same problem.

I still need to check that each constant name matches an attr actually declared under the ComponentEmptyState styleable. Otherwise the build fails, which at least is loud. For a test, I would inflate the view from XML with a distinct title, subtitle, image and custom title style. Then I would assert that each one lands on the right child, and that leaving out the style attributes falls back to EmptyViewText_Main and EmptyViewText_Sub.